The account-tabs test drives tabs and the plan choice in a way that does not match how a user's finger reaches them. It touches tab views directly and clicks a plan row's inner layout, then checks the result at once or after a pause. That can pass or fail depending on frame timing. The test should act like a real tap and wait for the effects to settle before asserting, so it stays reliable.

Right now the tab loop calls Uao.touch on each tab view after the first and asserts getSelectedTabPosition right away. Choosing the plan calls Uao.tap on basic's product_layout child, pauses with Uao.pause, then reads the "Product fee" value once and expects "0". Both assume the click and what follows it are done when control returns. A real finger goes through touch dispatch, and the click, the tab selection and the summary's fee update arrive on later frames. A single fixed pause is a guess.

I'll send a genuine tap with Launch.tap. For the tabs I'll follow it with Launch.settle so the selection is applied before I assert the position. For the plan I'll tap the whole basic row instead of its inner layout, because the touch should land where a user's would. Then I'll use Launch.waitFor with a named condition that re-reads Launch.texts(plan) until the fee after "Product fee" is "0". Polling pins the outcome without picking a delay. The later Save-and-continue step and its back-end wait stay as they are. The test should still show that every tab from position 1 to the last gets selected, and that choosing the basic plan sets the fee to "0".